In the login view setup of SecVerifyAdapter, each findViewById result is cast to TextView even though the cast is redundant. The IDE and lint warn about these casts. The code should read cleanly and build without these warnings, and the screen's behaviour should not change.

intitLoginView looks up three views from customXml: the phone number text, the slogan text and the agreement text. It assigns each one to a TextView field through an explicit (TextView) cast. findViewById is probably generic on the build's compile SDK, so the target type is inferred and the casts are redundant. That matches the warning being raised. I'm dropping the three casts and leaving the rest of the method alone. That covers setText on the phone from securityPhoneText, the operator-based slogan branches, and the agreement text with its transparent highlight colour.

The other option is to keep the casts and suppress the warning, but that just keeps the noise. Inference gives the same runtime type check at assignment, so a wrong view type still fails with a ClassCastException. One thing I still need to check is whether customXml is a View whose findViewById is generic at this compile SDK. If it isn't, removing the casts would break the build. No behaviour changes, so the check is that the project compiles and the login screen still shows the phone number, slogan and agreement text.